On the master key screen, each profile row and its name, icon and edit views are keyed by the profile's id. The click handling and icon choice need to work from the profile's description instead, so that tapping a row or its edit button and the icon it shows match the profile the user recognises. At the same time, the project's logging helper and the peer-group listener interface have moved on, and this activity still depends on the old ones. It should follow the current ones, with no change to what it logs or how it reacts to peer updates.

Today `MasterKeyActivity` builds one inflated layout per profile when it fills `profilesContainer`. It sets the tag of `dummyLayout`, `nameView`, `iconView` and `editView` to `blankText + profile.getId()`, and it picks the icon with `getIconResource(profile.getId())`. The row and edit view then get `this` as their click listener, so `onClick` probably reads the tag back to decide which profile was tapped. Keying by id is the problem. The rest of the screen's lookups want the description, so the tag and the icon key have to carry `profile.getDescription()`.

I will switch all four `setTag` calls and the `getIconResource` argument to the description together. The alternative would be to keep the id in the tags and translate it to a description inside `onClick`. That leaves two keys in play and invites a mismatch, for example a row tagged one way and its edit button another. One key across every view of a row is simpler to reason about. `getIconResource` now receives the description, so I still need to check that its matching logic expects descriptions and not ids. Otherwise every row could quietly fall back to a default icon. The same check applies to whatever in `onClick` compares the tag.

I want to pin down two edge cases. A profile with a null description would produce a tag of `blankText + "null"`, which is harmless but would never match a real key. Two profiles sharing a description would become indistinguishable in the click handler, which ids never allowed. I should confirm that descriptions are unique per profile in `MasterKeyManager` or wherever the profile list comes from. If they are not, that needs raising, not papering over.

The second part is mechanical. The project's logging helper is now `Logger2`, so the import and every `logDebug`/`logError` call move from `LogUtil` to `Logger2`. That covers the handler, `notifyDevices`, the pending-update loop, the action-name branches, the key click path, `onUpdate` and `onPeerChanged`. The arguments stay exactly as they are, and so do the calls around them, such as `connectRemote`, `startLoading` and `showCustomToast`. Only the logger class changes. Likewise, the class now implements `PeerGroupManager.Listener2` in place of `PeerGroupManager.PeerListener`. The existing `onPeerChanged(String urlOfPeer)` override keeps its body. It has to satisfy the new interface, so I need to confirm that `Listener2` declares that method with that signature, or the `@Override` will not compile. I also need to check whether it adds any method this class does not yet implement.

Other files are moving in the same direction, adjusting imports and classes that the screens use. So I should grep for any remaining `LogUtil` or `PeerListener` references that would break once the old types go away. I should also check where this activity registers itself with `PeerGroupManager`, because the registration call may expect the new listener type.

A test should assert three things. After the profile list is built, each row's layout, name, icon and edit views carry a tag equal to `blankText` plus that profile's description. The icon resource matches `getIconResource` of the description. Tapping a row and tapping its edit view resolve to the same profile. It should also cover a profile with an empty or missing description, and confirm that a peer-change notification still reaches `onPeerChanged` through the new listener registration.